The group participants screen builds chat addresses with an old server domain. The group JID uses the old conference domain, and the owner's JID uses the old user domain. Other parts of the app now use the chat.example domains, so group membership updates and owner entries written from this screen point at the wrong server. The contact scan also reads its version column through a constant that does not belong to the data row being read. Participants should update against the current server, and contact syncing should read the version field correctly.

When the activity is created, it builds groupJid from the grpupid extra plus the "@conference.messenger.example" suffix. It builds ownerJid in two places from the country code and mobile number plus "@messenger.example". The first place is where invites and added members are counted. The second, on pageId 1, appends the owner to memberAdded before the GROUP_INFO update. SubmitGroupInfo and the new GroupChatScreenActivity use "@conference.chat.example", and AddGroupParticipantsActivity uses "@chat.example". This screen disagrees with them, so the member list it stores and sends probably names the owner under a JID the rest of the app never matches. I'm replacing both literals with the chat.example forms. Pulling the domain into a shared constant would be cleaner, but the sibling files also hard-code it, so I'm matching them in place for now. The contact loop reads its version column through ContactsContract.Data.VERSION. I'm switching it to ContactsContract.RawContacts.VERSION, as the add-participant activities now do.

I can't fully verify the column change. The cursor has to expose a column under that name, and getColumnIndex returning -1 would break getString. I still need to check the projection. Other domain strings elsewhere in the project probably need the same update. A test should check that groupJid and the owner entry written to group_members use the chat.example domains, and that the contact scan reads version without an index failure.